The running-service check behind the speedometer settings screen lives in a general util class, apart from the other service code. It should sit with the service code, so that service helpers are found and kept in one place. The settings screen must still tell a running speedometer service about background colour changes.

Right now SpeedometerSettingsActivity asks util.ServiceUtil.isServiceRunning whether the speedometer service class, resolved through BaseSpeedometerService.companion.getServiceClass, is running. Only if it is does broadcastBackgroundColor send the package-restricted ACTION_CHANGE_BACKGROUND_COLOR intent. Otherwise the service loads the saved colour on its next onStartCommand. The check belongs with the service code, so I am putting it in a services.ServiceUtils class. That class is final, has a private constructor, and keeps the same signature, taking a Context and a Class. It walks ActivityManager.getRunningServices and compares class names, with the deprecation warning suppressed.

In this activity only the import and the call site change. The broadcast logic and the condition stay as they are. Other callers of the old util.ServiceUtil probably need the same switch, and I still need to check whether the old class can then be deleted. A test should confirm that the colour broadcast still goes out when the service runs and is skipped when it does not.